The forum screens (detail, editor, list) each talk to the forum navigator through different, screen-specific calls for leaving a screen or opening an item. The interface should be a single consistent one that lives with the rest of the app's navigation code, so forum view models are wired the same way as elsewhere.

Today ForumDetailViewModel imports ForumNavigator from the bare navigation package. After a successful delete it calls navigator.close(). CreateEditForumItemViewModel calls closeEditor() after a create or edit succeeds, and ForumListViewModel calls openForumItem for a list item. There are two different "go back" verbs for what is the same action, which is popping the current screen. The interface is also probably meant to sit under app.navigation with the other navigators. I am moving it there and unifying the back action as navigateBack(). I am renaming the list opener to openForumListItem so its name matches its argument. I prefer one back method over keeping close and closeEditor as aliases, because aliases would keep the divergence alive.

Every caller's import has to change. So does the implementation of ForumNavigator and any test fakes or DI bindings that reference the old package or method names. Those still need a look across the project. A test should check that a successful delete, create and edit each call navigateBack exactly once. It should also check that ConnectionFailed still only shows the connection-error toast and does not navigate.